The popup classes size themselves from screen height through a call named `y_2.b()`. Nobody reading it can tell that this means screen height. It appears in DoctorFlagPopup and in many other popups, and comments like "40% of y_2.b()" explain nothing. Every such call should use the utility library's readable screen-height accessor, with the same sizing as now.

Right now DoctorFlagPopup sets its ClContainer height to `(y_2.b() * 0.4f).toInt()` in onCreate. getMaxHeight returns `(y_2.b() * 0.65f).toInt()`, and the comment gives 2000 as an example that yields 800 and 1300. The percentages are clear, but the name `y_2.b()` says nothing about what is being measured. The comments and the math assume screen height. The blankj utilcode package already exposes `ScreenUtils.getScreenHeight()`, so I'll swap the import and both call sites to it and update the comment wording to match. I'm not adding a local helper or a shared "percent of screen" function, because every popup already uses the same idiom and a plain rename keeps each change easy to review.

The same pattern repeats across many popups: AiAgreementPop, InquirySendPopup, SingleChoosePopup, DateRangePickerPopupView, BookingVideoPopView, InquiryPopupView, DrugOneKeyReplacePopup, OpenAgainSelectPopup, FrequencyChoicePopup and more. I'll change all of them together and leave each factor and its truncation through toInt unchanged. Before that, I need to confirm that `y_2.b()` really returns the same value as `getScreenHeight()`. Otherwise the sizes change quietly. A test should check that, for a known screen height, each getMaxHeight still returns the same truncated fraction as before.